When the solver rebuilds hands, a five-card seat that leads does not reliably end up with a proper five-card play. The other seat's eight-card hand also has to come out at the right size. Whenever two usable groups sit next to each other in one of the solver's pools, the second one is passed over, so the fill stops early or takes worse cards. The solver should take every group that still fits, in order. There should also be tests pinning both this case and how a hand's straights are counted.

The fill step in Solver walks each bucket: headGroups, runs, quads, honors, pairs, triplets, sequences and singles. It goes by index and, when a group fits within remaining and passes hasQuadOutside and the first/second checks, calls remove(i) on that Vector. Removing shifts the next group down into slot i, and the loop then probably advances i, so that group is never looked at. Any bucket with two fitting groups side by side only yields every other one. For a five-card lead this matters because the seat's cards and the pool's longer straight have to be split into exact sizes, and a skipped group leaves remaining unfilled or pushes the fill into a later, less suitable bucket.

The smallest fix is to step the index back at each removal with remove(i--), in all eight loops. That keeps the current preference order: buckets in the same sequence, groups front to back. Walking the buckets backwards would also avoid the skip, but it would change which group wins when several fit, and that is a behaviour change I don't want here. The early exit when remaining reaches zero stays as it is.

For tests, I first check that chains() on a hand of 9 down to 3 reports one chain of seven cards, since MeldAnalyzer and PlayStrategy depend on that count. Then I build a real GameTable, which needs ImageLoader initialised and a Robolectric-built GameActivity, as GameActivity does. I give seat 1 five scattered singles and seat 2 eight cards, set three dealt cards, and call solve(lp, fp, true). The test asserts that lp.hand.getType() is 7 and fp.hand.size is 8, which pins the five-card lead case the skip was breaking.